The flag that records whether the arcane power-up is active is named as if it meant "arcade". Everywhere else, including the timer, the animation and the function that starts the power-up, it is called arcane. So anyone reading the player update, the wall-collision checks or the HUD logic sees a mode that doesn't exist, and it is easy to misread or search for the wrong thing. The flag should carry the arcane name consistently across the player, the game objects and the engine. Gameplay must behave exactly as it does now.

In Monk, the flag mGameEngine.mActiveArcade controls everything about the arcane power-up. It advances arcaneTimer by deltaTime. It ends the power-up once arcaneTimer exceeds 10000 and GameEngine.leftSideWallBreaking is clear, which also stops the sound effect (unless SFX is removed), resets mPlayerSpeed to 120 and clears playerCollided. It drives PLAYER_ARCANE's logicUpdate in two update paths, and it gates the PLAYER_ARCANE draw, which past 7000 ms is further conditioned on delaytime. The GameEngine declaration even carries an "arcade mode" comment, yet every related name is arcane. The mismatch is a naming slip, not a behaviour bug.

The fix is a plain rename of the static field to mActiveArcane, and every reference has to move with it or compilation breaks. In Monk that means the timer increment, the expiry check and its reset, both animation-update sites and the draw check. In GameObjects there is the per-object flag update and the activation routine, which sets the flag to true and zeroes arcaneTimer. In GameEngine there is the declaration, the two wall-collision guards that skip damage while a protective power is active, and the HUD branch that shows the scroll counter only once a scroll is held. I will keep the logic and conditions exactly as they are; this is not the place to touch the expiry timing or the wall-breaking wait.

I'm also renaming the local multiple_y in generate8ScrollsCollectedPowerUp to posY, since it simply holds mCameraY and is passed to the power-up initialisers. The remaining engine references to the old name still need a search before I'm done. A test should check that activating arcane sets the flag, that the wall collision doesn't hurt the player while it is set, and that the flag clears once the timer passes 10000 with the wall not breaking.